Several traffic and Metrobus list screens show the wrong thing. In the traffic filter list, a row reused for another report can lose its incidence or block icon for good, or keep the certified tick from a user report it showed before. The older traffic list does not update when a report reaches the report registry, and a report whose broadcast carries no user name can crash it. A Metrobus station list shows the stations of the adapter made before it rather than its own. Each row should show only its own report's icons and text, and each list its own data. Tests should pin this down.

In TrafficItemListAdapterNew, an unknown or null incidence type or block type makes the row hide the icon and then detach it from its parent through ViewManager.removeView. Rows are recycled, so when the same view later holds a report with a known type, that icon is no longer in the row. Setting it VISIBLE and giving it an image has no effect, and findViewById probably returns null for it. The certified tick has a second problem. The user report branch resets ref.checked to INVISIBLE before deciding whether to show it, but the traffic report branch never touches it. A row that first held a certified user report keeps the tick when it is reused for a TrafficReport.

For the icons, I set the view to GONE instead of detaching it. GONE still takes no layout space, and the VISIBLE set earlier when a known type is found brings it back on reuse. I do not simply keep the INVISIBLE call and drop the detach-and-null-check. That would still leave empty space, which is what detaching was meant to avoid. For the tick, I reset ref.checked to INVISIBLE in the TrafficReport branch as well. I also reword the comment to say the mark is shown only for user reports.

TrafficItemListAdapter has an observer, but the constructor never registers it with ReportRegistry, so the list stays frozen at what it loaded. I register it at the end of the constructor. onDestroy should then unregister it, which I still need to check, so that finished adapters do not leak. A second fault is in getView: it calls user.equalsIgnoreCase("AUSA"). The map's report receiver can add a UserReport with no user name, and that line then throws. I turn the comparison around to "AUSA".equalsIgnoreCase(user), so a null name is simply treated as not AUSA and the street info still shows.

MetrobusListAdapter passes the static metrobusStations to super before reassigning it. Each adapter is therefore backed by the list of the instance made before it, or by the initial empty list for the first one. I pass stationList to super instead. I keep the static field because other code may still read it, which needs a look, and I reword its comment to say that it now holds the latest instance's list.

The tests follow each fix. The first puts a certified user report with no block type and then a TrafficReport of type accident, blocked "total", into MapActivity.tempPois. It opens the traffic filter list and asks for row 1 while reusing the view from row 0. The incidence and block icons must be VISIBLE and the tick INVISIBLE. The second clears the registry and builds the older adapter. It adds an unnamed report with street "Lavalle 900", idles the main looper, and expects one row containing that street. The third builds two Metrobus adapters and checks that the second shows only "Av. Corrientes".